The schema entry for the networkingSettings table lists only showchatondetail. Networking settings that the app now relies on, namely default discoverability, showing email on the detail view, and showing interests, are therefore missing from the known columns. Because of that they probably don't get created or synced. They should be recognised like the existing column.

SchemaManager builds a map from table name to an array of column names. For networkingSettings that array holds only "showchatondetail". Whatever consumes this map, probably table creation or column validation during sync, never sees the other networking fields the backend now sends. Those are defaultdiscoverable, showemailondetail and showinterests. The values are probably dropped or never stored, so the app can't honour them. The fix is to extend the array to all four names. Every other entry keeps its columns in alphabetical order, so I insert the new ones sorted, with showchatondetail keeping its place between them.

I still need to check a few things. How does the map drive existing local databases? If it only feeds CREATE TABLE, installs that already exist may need a migration or a schema version bump. The table name is mixed-case, unlike its neighbours, and I keep it exactly as it is. A test should assert that the networkingSettings entry contains exactly these four columns. It should also check that a synced record with these fields persists and reads back.